A letter opened from search results opens in the ordinary read screen, which pages through the letter's folder, not through the search results. Deleting it there doesn't move on to the next found letter. Opening a found letter should page through that search's results.

Today HeaderInfoBuilder.fromMailMessage copies a letter's ids, flags and payments meta into a HeaderInfo. It carries nothing about how the letter was reached. So a found letter's header looks like any other, and getViewActivityIntent picks CommonReadActivity, which pages through the folder. The search list's item builder has the search at hand through SearchItemsParams.container, but has nowhere to put it.

I'll give HeaderInfo a search field. I'll add a fromFoundMessage builder that reuses fromMailMessage and sets the field, rather than adding a nullable parameter to every fromMailMessage caller. The item builder calls it only when the list params are a search's. getViewActivityIntent then routes headers with a search to ReadSearchActivity and passes the search as an extra. A thread header still goes to ThreadMessagesActivity first. The new field probably also needs handling in the parcel code, which I still need to check.

A test should open a found letter from search, delete it, and check that the read screen moves to the next found letter and skips a non-matching one.